Two problems affect the forecast list that the repository builds from scored forecasts and predictions. A scored forecast with no matchId can take on an unrelated prediction that also has no matchId, which shows the wrong data. Separately, the best-effort fetch of forecast details swallows every failure as an empty result, coroutine cancellation included, so a cancelled load keeps running instead of stopping. Scored entries without a matchId should pick up no prediction, and cancellation should propagate normally.

Predictions are grouped with associateBy on matchId, and a null matchId is a legal key there. Each scored forecast then looks itself up with predictionsByMatchId[scored.matchId]. A scored entry whose matchId is null therefore gets whichever null-keyed prediction came last, and that prediction's fields (tour and others) feed the fallbacks. I want the lookup to happen only when scored.matchId is non-null. I'll do that at the lookup site with a let and leave the grouping alone, because other logic may still use the map. The suppression set already counts only scored entries that have a matchId, so that part stays consistent. The explanatory comment also has to change so it no longer says null lookups may match.

The getForecastsByIds call is wrapped in runCatching and falls back with getOrElse to emptyMap. That also catches CancellationException, which breaks structured concurrency. I'll rethrow it when it shows up and keep the empty-map fallback for every other error. I'm importing kotlin.coroutines.cancellation.CancellationException, which is the type coroutine cancellation uses. Tests should cover three things: a scored forecast with null matchId next to a prediction with null matchId ends up with no prediction data; a scored forecast with a matching matchId still gets its prediction; and a getForecastsByIds that throws CancellationException cancels the call, while an ordinary exception still yields models without forecast details.